In the item settings window (income, outgo and payment categories), only the first 입력 press after opening the window adds an item. Every later press does nothing, so adding several categories means closing and reopening the window each time. Pressing 수정 with no row selected still switches the window into replace mode. If a window is closed while in 수정 mode, the next window opens still in replace mode. I want every 입력 press to append while the window is open, 수정 to do nothing without a selected row, and each new opening to start out appending.

Right now nDialog is set to 1 by the settings menu handlers, and the btInsert handler clears it at the end of every click. The append branch only runs while nDialog == 1, so the first append works and every later press in the same window is ignored. The flag is really meant to say "a settings dialog is open". So it should be cleared when the dialog closes, in btCancel beside nEvent = 0, and not after each insert. That fixes repeated appends without adding a new flag.

The btEdit condition is (selectedIndex > 0 && nEvent == 1) || nEvent != 1. For the outgo and payment lists, the second half is true even when nothing is selected. The handler then copies getSelectedValue(), which is null, into tfInput and relabels btInsert as "수정", which is the mode flag. I'll require selectedIndex >= 0 in that branch. The income list keeps its > 0 rule, because row 0 holds 이월 and is refused. Without a selection, 수정 changes nothing and the label stays "입력".

The label also survives across openings. If someone presses 수정 and then 취소, btInsert still reads "수정" the next time a window is built. So the place that builds the dialog, where tfInput is cleared, should also reset the label to "입력". The field comment on nDialog and the comment in the insert branch need updating to say that 취소 clears the flag.

A test should open the outgo settings and insert two items in a row, checking that both are appended. It should then clear the selection, press 수정, type a value and press 입력, and check that the value is appended at the end. Last, it should select a row, press 수정, then 취소, open another settings window, and check that the label reads "입력".